This dialog class in com.brisavex.loveparty.dialog still imports the old Android support library classes and the former BaseActivity location. The project is moving to AndroidX and Material Components, with BaseActivity consolidated under app.ui. The file needs to compile against the migrated dependencies like the rest of the app.

Right now the dialog pulls BottomSheetDialog from android.support.design.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes BaseActivity from com.brisavex.base. Once the support libraries are dropped in favour of AndroidX, and BaseActivity lives in app.ui, these imports no longer resolve. The fix is to point them at the new packages: com.google.android.material.bottomsheet.BottomSheetDialog, androidx.recyclerview.widget for the two RecyclerView classes, and app.ui.BaseActivity. This is the same mapping used across the sibling activities, adapters and views being migrated together.

I'm keeping this to imports only. The AndroidX classes are meant as drop-in replacements for the support versions. I should still confirm that app.ui.BaseActivity offers the members this dialog relies on from the old base. The remaining com.brisavex.base imports, including MasterGameNameEntity, BaseRecyclerAdapter2 and ItemChildClickListener, stay as they are, and I should check that they still resolve. The real test is a clean build, then opening the bottom sheet and checking that the list and its item-child clicks still work.